Business process definitions cannot yet be exported as a BPDEF resource with everything needed to rebuild them elsewhere. A workflow definition does not know which of its stored versions is the default. It also does not carry its encoding, its expedite flag or the data the process editor saved next to the BPML. An export that asks for a single version should write out only the default version. That version should keep its editor graph, its encoding and its expedite setting, so an imported process opens and behaves the same as it did at the source.

Today WorkFlowDef holds the name, XML, weight, execution role, checksum file and compiled activities. It stores a new version through the existing storeWFD, which takes lengths, a print stream and several booleans. It has no notion of an encoding, an expedite flag or the process editor's data. It cannot list the stored versions of a definition, and it cannot say which version is the default. The BPDEF exporter needs all of that. In single-version mode it must choose the default version, and it has to write the graph, encoding and expedite flag next to the BPML.

For reading, I want one static searchAll(conn, id, defaultOnly, enabledOnly) that returns WorkFlowDefInfo rows, newest first, through the named query wfd_search_all. I filter in Java rather than keeping several query variants. defaultOnly compares each row against a defaultVersion lookup, which I mean to be the latest version marked default and otherwise the latest version. It returns -1 when nothing is stored or the result is null. enabledOnly keeps only status 1. An overload accepts an ORDER BY clause and splices it in at the last " ORDER BY " of the named SQL, so that query must end with one. searchLatestVersion takes the highest wfd_version itself instead of trusting the order. Following the pattern the schema-mapping code uses, a null connection means a pooled one, and only a connection I opened myself is freed.

The stored extras are encoding, expedite, persistence level and editor data. I load them lazily from wfd_select, once, and not in a constructor, because most callers never touch them and should not pay for an extra query. The setters record that a value was set explicitly, so a later load does not overwrite it. Editor data is only read when gbmData is still null, and the bytes are opened as a BPFile in the stored encoding, or in UTF-8 when none is stored. An unstored definition (wfd_id < 0) never queries. In that case getPLevelFromTable returns the in-memory persistenceLevel and getDefaultVersion returns the object's own version.

For writing, I add a storeWFD overload that takes the checksum as a string and an isDefault flag. It delegates to the existing storeWFD. With no print stream it forces batch mode and turns printing off, and it parses the checksum with Boolean.valueOf. It then runs a separate update, wfd_update_extras, that writes the encoding, expedite as 0/1, the BPFile content bytes and the default flag, keyed by wfd_id and wfd_version. This relies on the inner store having assigned the new id and version to the object. A follow-up update is less intrusive than widening the existing insert, because every current caller of storeWFD stays exactly as it is.

Other pieces have to follow. The named SQL for wfd_search_all, wfd_default_version, wfd_select and wfd_update_extras must exist for each database. The WFD table probably needs ENCODING, EXPEDITE, GBM_DATA and a default-marker column if they are not there yet. That still needs a look. The exporter and BPDefResource use these methods, and the import side should probably restore the same fields.

A test should store two versions of one process: the first as default with expedite on, the second as not default. Each carries a BPFile with a distinct graph and UTF-8 encoding. A single-version XML export must then contain version 1 as defaultVersion="true" and no version 2. It must also contain the base64 of the first graph, ConfExpedite true and ConfEncoding UTF-8, and the report must show a successful export.